The media-discovery class that handles UPnP devices joining and leaving the network talks to the UPnP library through single-letter calls such as `a()`, `d().b()` and a service type named `u`. Nobody reading it can tell which service is checked or which device field becomes the uuid, IP or display name. The same cleanup is under way in the music browser, ping service and device registry. This class should use the library's descriptive API names so the discovery flow reads clearly and matches the rest of the app. Behaviour must not change.

Today `onDeviceFound` asks the device for an AVTransport service. When one is present, it upserts the device into `DeviceListManager` and builds a `DeviceItem`. The uuid, the IP (the host part of some URL) and the friendly name come from chains like `device.a().a()`, `device.a().b().getHost()` and `device.d().b()`, and that name is used for both `Name` and `ssidName`. Failing that, a device with ContentDirectory goes to the menu list. `onDeviceLost` pulls the uuid the same way. `releaseDevice` gets the registry through `app.serviceManager.d()`. The logic is fine; the trouble is that the single-letter names say nothing. A reader has to guess that `a(u)` is a service lookup or that `d().b()` is the friendly name.

The other classes touching Cling are moving to the descriptive API in the same pass: `getRegistry`, `getRemoteDevices`, `findService`, `getIdentity().getUdn()` and `getDetails().getFriendlyName()`. This file has to follow so the codebase doesn't mix both forms. I'll make a strict one-for-one substitution. The service constants become the library's UDA service type, and each chained call becomes its named equivalent: identity → UDN, identity → descriptor URL host, details → friendly name, service manager → registry. I could wrap these lookups in small helpers, but that adds a layer. Other files call the library directly, so direct named calls keep everything consistent.

The edge cases stay as they are, and I have to be careful not to disturb them. The AVTransport check still runs before ContentDirectory, so a device with both services still takes only the speaker path. `releaseDevice` keeps its null check on `serviceManager` and on the registry. The "uuid:" prefix is still stripped before building the `UDN`. The query-property callback and `addDevice` flow are untouched. Any other code still using the old service type `u` probably needs the same update, and I should search the project for it.

Tests should pin the behaviour down. An AVTransport device should produce a `DeviceItem` whose uuid, IP and name match the device's UDN, descriptor host and friendly name, with `pendSlave` set to "master". A ContentDirectory-only device should reach only `upsertMenuDevice`. `onDeviceLost` should remove by the UDN string. `releaseDevice` should not throw when `serviceManager` is null, and it should pass an unprefixed id to the registry.